When the server config supplies agreement URLs, the SDK currently invents privacy-policy and terms-of-service agreement models with empty names whenever the game did not provide them. This hides a missing game setup and leads to agreements shown without a name. The server URLs should only fill in the URL of agreements the game itself declared, and the game should still be required to declare its own agreements.

Right now setPrivacy in KPAppData does two jobs. If privacyAgreementModel or termsOfServiceAgreementModel is null, it builds a new KPAgreementModel with the matching KPEAgreementType, the server URL and an empty name. If the model exists but its url is null or empty, it fills in the server URL. The first branch is the problem. A game that never configured its agreements silently gets nameless models from the server config. Any check that is meant to insist on the game's own model, probably the one in KPSDK.privacy, then passes. That check still needs a look to confirm it tests for a null model.

I'll drop the creation branch and keep only the fill-in. When a model is non-null and its url is empty, it takes the server URL; otherwise nothing happens. The url test moves to KPStrUtil.isEmpty, which I expect covers both null and the empty string, and I should confirm that. The KPEAgreementType import is no longer needed. Tests should pin three cases. With no game models, both stay null after setPrivacy. A model with an empty or null url receives the server URL and keeps its name. A model with its own url keeps that url unchanged.